On the phone, the profile editor sheet has no visible way to choose a profile's avatar from the offered presets, or to choose an age group for a kids profile. It also gives no clear sign of which option is currently chosen. Creating or editing a profile should let the user tap a preset avatar and see it highlighted. For kids profiles, the user should be able to pick one of the standard kids age groups as a selectable chip. Each option should carry a stable test tag so UI tests can find and tap it.

The editor sheet keeps its field values in remembered state and passes them into `ProfileEditorSheetContent`. Until now name, avatar, kids flag and age group each went in as a plain value paired with an `on…Change` callback, while the PIN sheet and delete confirmation went in as callbacks only. I am switching the caller so that name, avatar, kids flag, age group, PIN flow and delete confirmation each go in as a `MutableState`. That lets small pieces of the content read and write a field directly, with no extra lambda per field. The pickers I am adding are the first users of that: one composable takes an avatar id plus the avatar state, and another takes the age-group state.

For the avatar I render the existing `ProfileAvatar` at 48dp. I mark the chosen one with a 2dp `KtimeBrand.saffronHi` circular border, and the others get a transparent border of the same width, so selecting one never shifts the layout. I apply `clip(CircleShape)` before `clickable` so the ripple and touch area follow the circle rather than a square. For age groups I iterate `KIDS_AGE_GROUPS` from the kids feature instead of hard-coding labels here, so the phone editor stays in step with wherever else those groups are defined. Each one becomes a `FilterChip` that writes `g.wire` into the state.

There are two edge cases. The initial avatar key prefers the stored avatar value over the avatar id, so an existing profile may hold a key that matches none of the preset ids; in that case no chip is highlighted, which I think is acceptable. The age-group default is "7-12", and that probably equals one of the `wire` values in `KIDS_AGE_GROUPS`. I still need to check this, because if it does not, no age chip starts selected. I also need to confirm that the content function renders these pickers, with the age chips only when the kids state is true.

Tests should locate `phone-profiles-editor-avatar-<id>` and `phone-profiles-editor-age-<suffix>`. They should check that tapping an avatar makes it the saved avatar, and that tapping an age chip leaves exactly that chip selected. They should also check that the "7-12" default shows as selected when creating a profile.